The chapter video test and the chapter quiz test each repeat the same setup: Hugo made premium, the app put online, Hugo signed in, and animations turned off so the chapter header's pending-challenge ticker does not start. The two copies can drift apart. We want a single definition of this setup that both tests use, with no change in behaviour.

Today premiumMemberPassesAChapterQuiz in AdventureQuizTest grants Hugo premium through the backend store. It calls AppHost.goOnline and signs Hugo in, then sets ANIMATOR_DURATION_SCALE and TRANSITION_ANIMATION_SCALE to 0. ChapterVideoTest copies those steps, even its own HUGO constant, and its comment points back at AdventureQuizTest. I'll move the steps into a static helper, premiumHugoSignedIn, in AdventureQuizTest and call it from both tests. The reason for turning animations off, that the 2 s ticker would otherwise run for as long as the screen lives, moves into the helper's doc comment so it stays next to the code that depends on it.

I considered a shared base class or JUnit rule. A plain static method is the smallest step and keeps both test classes as they are. The quiz test still needs a Context to build its Intent, so it fetches the application context again after calling the helper. ChapterVideoTest then drops its HUGO constant and the Context, Settings and ApplicationProvider imports. Its seed comment keeps only the chapter 11 video note. Both tests should pass exactly as before, with neither screen starting the ticker.